When a user likes a reply in the topic reply list and the request fails or throws, the like mark is cleared, but the shown like count stays raised. The list then displays a count that was never actually recorded. On failure, the count should drop back to its previous value, and the list should redraw to show it.

In AdapterPlayerWSTopicReplyList, tapping praise on a reply probably marks it and bumps its count optimistically before the request finishes. Both responseFailed and responseException already remove the "writesnsreply_" + id entry from PreferencesUtilPraiseTopic, so the next tap tries again. But neither one touches the discuss model's praise count, and neither refreshes the list. The number on screen therefore keeps the +1 even though the praise never registered. A retry would then probably add another +1 on top.

In both callbacks I'll lower the count with discuss.setPraiseCount(discuss.getPraiseCount() - 1) and then call notifyDataSetChanged() so the row redraws. This undo belongs next to the existing mark removal because that is already where rollback happens. Refetching the reply from the server would cost another request for no real gain. I still need to confirm that the increment happens before the request is sent. If it only happens on success, this change would undercount. A test should check that a failed and an excepted request each leave the count and the mark as they were before the tap.